The parameter names on the rewarded-ad show event and on finishShow are misleading. One argument actually means "was waiting for ad" but is named for moving to the foreground. Another means "timed out" but is named for a show error. The names should match what the values mean and report, so callers and readers stop misusing them.

Today finishShow takes moveToForeground and showError and passes them straight into ShowEventParams. There, moveToForeground is written as "was_waiting_for_ad" and showError as "timeout". The same flag also decides how duration is computed. When it is set, duration is the time since showStartTime. Otherwise it is lastLoadTime minus the current time. So the flag really says whether we were waiting for the ad, and the second flag really says the wait timed out. Nothing about foregrounding or errors comes into it. I'll rename them to wasWaiting and timeout in both the constructor and finishShow.

This is a pure rename. The event keys, the value order, the duration arithmetic and the waitBucket grouping all stay the same, so the analytics output doesn't change. Anyone calling finishShow positionally is unaffected, but I should still read each call site to confirm the booleans it passes really mean waiting and timeout. A test should check that the "was_waiting_for_ad" and "timeout" map entries hold the values passed in.